An office for sale can be opened by its id alone, for example from a link or a saved listing. If that office has since been taken off the market, the server answers 该房源已不存在 and the detail screen shows that message. Tapping the mortgage calculator on that screen should still open the calculator, as it does for any other office, not crash or do nothing. Without this, the screen breaks for stale links.

When Activity_SaleOfficeDetail is started with only an "id" extra, it fetches the office from the server. For a removed office the answer is the toast 该房源已不存在, so the detail object the screen would normally fill is probably never set. The calculator handler most likely reads price or area from that detail to seed Activity_MortgageCalculator, so with nothing loaded it probably fails instead of starting the calculator. I still need to look at the handler to confirm exactly where it goes wrong. The fix I want is for the calculator to open even without a loaded office, with its figures left empty, rather than hiding or disabling the button. The calculator works on its own, and a user who sees the toast may still want it.

The test pins this down. It builds the activity with an intent that carries only id 5999, which the backend treats as a gone office. It waits until ShadowToast reports 该房源已不存在, so the failed load has surely happened. Then it clicks R.id.calculator and asserts that the next started activity, via shadowOf(d).getNextStartedActivity(), is Activity_MortgageCalculator. It needs imports for shadowOf, Robolectric, RuntimeEnvironment and ShadowToast. The existing collection test in the same class stays as it is. The edge worth guarding is that the click path reads nothing from the missing detail.